The duplicate-backup-folders test in DriveSyncTest spells out fully qualified Android class names (android.view.View, android.widget.TextView) inline. The rest of the file uses normal imports, so these are noisy and inconsistent. It should read like the rest of the test file, with the same assertions and no change in behaviour.

In the test that waits for a SyncDialog to appear, I declare the decor view as android.view.View. Its content and OK button are cast to or held as android.widget.TextView. Everything else in the file, such as SyncDialog, POPdiary and R, comes in through import statements, so these inline qualified names stand out and make the long message-extraction line harder to read. Nothing in the file seems to clash with the simple names View or TextView, so plain imports will do. An alias or a wildcard import of android.widget would be overkill for two classes.

I'll add the two imports next to the existing com.bridavik ones and shorten the three usages. This is purely cosmetic. The width check against 280 times density, the non-breaking-space replacement, the "Duplicate backup folders" check, the dialog_03 label comparison and the click-to-dismiss assertion all stay identical. The test should pass exactly as before. If a later import ever brings in another View, the compiler will flag it.